UI trace calls across the console code pass a bare literal `1` to `RASManager.isTraceActive` and `RASManager.getTraceLogger` to mean the UI log component. The literal gives no hint of which component it selects, and it is repeated in many classes. The calls should name the UI component explicitly, while tracing behaviour stays exactly as it is today.

In `destroy()` and `createStep` of AbstractTaskExecutionWizardStep, tracing reads `RASManager.isTraceActive(1)` once into a local flag. When the flag is set, it fetches `RASManager.getTraceLogger(1)` and logs entry, and later exit, under that same flag. The `1` is a magic number for the UI log component. The same literal `1` appears in UserTask, WaitPage, TecHostFilter, the pages and ConsoleUtilities. I am replacing the literal with `RASManager.UI_LOG_COMPONENT` so the intent is readable and a renumbering would only touch one place. I will check in `RASManager` that the constant exists and equals 1, because any other value would quietly send trace to a different component.

The `3` given to `findContext` is a separate argument, not a component id, so I am leaving it alone. The same goes for the `1` that WelcomePage passes to `findContext`. The read-once flag that keeps entry and exit paired does not change. Every call site needs the same edit. After that, a search for `isTraceActive(1)` and `getTraceLogger(1)` should come back empty. A simple test can check that with UI tracing enabled, entry and exit records still appear for `createStep` and `destroy`.